The plant detail view's content class is named ResultDetailsContent, and the plant list has a similar ResultsListContent. Neither name says what the class shows, so readers are misled. Both should be named after plants. Comments that mention the old names should match the new ones so the docs stay accurate.

In this holder class, ContentSlots builds its d0.a_2 objects once in the static block. The class doc and the comment above seventeenthObj both say ResultDetailsContent reads contentSlot17, 18 and 19. That class is being renamed to PlantDetailsContent, because it takes a plant, a navigator, the catalog species and a GardenStore. It renders one plant's details, not a result. Once it is renamed, these two comments would point at a class that no longer exists. So I am updating the wording only. The slot ids, the wrapped lambdas and the false flags all stay as they are, and so does the note that changing slots 17–19 changes the detail view.

GardenScreens needs the same treatment. Its call site constructs the content object inside PlantDetailsSheet, and several comments name the old class. ResultsListContent is going to PlantListContent as well. I will search for any leftover references to ResultDetailsContent and ResultsListContent, including string mentions. Compilation will catch real references. For tests, behaviour is unchanged, so the only thing to confirm is that the build passes and the plant detail sheet still renders its photo slots.